The procedure that turns worn naturalist armor into its blooming form, and back again, sets each piece's damage value to its own current damage right before swapping that piece. These statements do nothing. They also mislead: a reader may think they are what carries durability across the swap, when the copied stack already carries it. I want them removed from both the bloom path and the revert path. Behavior must stay exactly the same: damage, enchantments and other item data should carry over in both directions, for players and for other living entities.

The bloom path runs once all four naturalist pieces are worn. Before replacing each slot, it calls setDamageValue on the stack in that slot, passing that same stack's getDamageValue. It then puts in a transmuteCopy of the worn stack as the blooming item: through the player's armor inventory for a Player, and through setItemSlot otherwise. The revert branches do the same thing in the other direction. For HEAD, CHEST, LEGS and FEET, each write of the damage value comes just before the transmuteCopy back to the plain naturalist item.

Every one of those damage writes reads and writes the same stack in a single expression. The value never changes, and no other stack is touched. Nothing between the write and the swap depends on it. The comment in the bloom path already says why: each piece is replaced by a copy of the worn stack, so damage, enchantments and other data carry over. Durability therefore travels through transmuteCopy, not through these calls. The calls only look as if they matter, and they roughly double the length of every branch with long ternaries.

I could keep them and fix them so they copy damage from the old stack onto the new one. That would be redundant with the copy, though, and it would suggest the copy is missing something. I could also hoist the ternary into a local variable to make the calls readable. That still leaves dead code in place. Deleting them is simplest and leaves the meaning of the procedure unchanged. The comments stay as they are, because they still describe the behavior correctly. That includes the note above the FEET revert branch, which explains why the cast in its else branch holds.

On edge cases: when the entity is not a LivingEntity, each removed expression falls back to ItemStack.EMPTY. It would then set damage on the empty stack to the empty stack's own damage, which is pointless in any case. Removing the calls cannot change what happens to a non-living entity. The swap itself is already guarded: the bloom path needs all four naturalist items in their slots, and each revert branch needs its own slot to hold a blooming piece. Call order is also not a concern. Each removed call ran just before the swap of its own slot and finished within one statement, so no later read could have seen a different value.

Nothing else needs changing. The slot indices (3 for head, 2 for chest, 1 for legs, 0 for feet), the setChanged calls and the conditions all stay untouched. The imports for LivingEntity, EquipmentSlot and ItemStack are still used by the surrounding conditions and the non-player branches, so none of them become unused. I should still check that no other procedure copied this same pattern expecting it to do something, although nothing here points to that.

A test should pin down that durability survives the round trip. Take a partly damaged, enchanted set worn by a player, trigger the bloom, and check that each blooming piece has the same damage and enchantments. Then break the condition for one slot, revert, and check that the restored piece keeps that data too. The same check should run for a non-player living entity, since that path uses setItemSlot instead of the inventory list.